The embedded descriptor for the GTL get-quantities web-service messages still declares the old com.renvalor package and refers to the shared response and GTL data types under com.renvalor. The rest of the protobuf code uses the com.zucchetti namespace. The descriptor should name com.zucchetti throughout, so the file loads and its message types resolve against their dependencies.

The static initializer of HrWsGtlGetQuantitiesTmw builds its FileDescriptor from a serialized string. That string still says com.renvalor in five places: the proto package, the type name of the response field (WebServiceResponseCrc under commonprotobuf), the type name of the quantities field (ProductionQuantitiesItemData), and the Java and C# namespace options. The length bytes in front of these strings do not match the old text. The package is prefixed \034 (28), and "com.renvalor.hrprotobuf.gtl" is 27 characters. The response type is prefixed 51 ("3"), and the old type name is 50. Both counts fit a nine-letter segment like "zucchetti". So the descriptor probably fails to parse or reads shifted data, and it could never cross-link to dependencies that now live under com.zucchetti.

I only swap the literal text and leave every length byte and the rest of the serialized data untouched, because the lengths already expect the new name. Regenerating with protoc would be cleaner, but the result should be the same bytes. The Java package and class references elsewhere in this file, and the dependency descriptors for common/web_service_responses and hr/gtl/hr_gtl_data, still need a check for leftover renvalor names. A test should load the descriptor and assert that its package is com.zucchetti.hrprotobuf.gtl and that both message-typed fields of GetQuantitiesResponse resolve.